The wallet balance header shows raw doubles such as "50.0 SAR" and "73.5". It should show amounts the way the rest of the app formats money: no needless ".0", two decimals when there are cents, and correct direction in right-to-left layouts.

Today showBalance in WalletFragment builds the header by hand from the Double balance and the currency symbol taken from currencyDataStore.sarFlowA.value. The result is "50.0 SAR" or "21.56 $". Because the amount is plain string concatenation, it takes Kotlin's default Double rendering, and nothing keeps the number and symbol together inside an Arabic layout. The settings wallet row has the same problem. I want one shared formatter in app.util, formatCurrency, and both places should call it. I don't want a separate String.format in each screen.

Based on the expected strings, the formatter drops trailing zeros on whole amounts ("50 SAR"), keeps two decimals otherwise ("73.50", "21.56"), and wraps the text in LTR embedding marks (\u202a…\u202c). That means the tests have to compare against the wrapped strings. The wallet tests should pin the exact text for 50, 150 and 21.56. The settings test should pin "Wallet  \u202a73.50 SAR\u202c".